The section-rename path in the library's name-change handlers still calls older helpers on the view holder and the elements host: setEnabled on the holder, a boolean showProgress, and renameSection. These no longer match the current APIs. Renaming a section should disable its row, show progress and send the rename as before, against the current calls.

When the edited item's type is "SECTION", NamedElementViewHolderValueChanged disables the holder with setEnabled(false), calls elements.showProgress(true), then elements.renameSection(item, holder, value). Other types go through item.update with a NamedElementViewHolderValueSetter. The elements host and holder APIs are being reworked in this same round of changes, so these calls need updating. I will disable the row through holder.itemView.isEnabled = false. Progress now takes a visibility constant, so I pass View.VISIBLE, which needs an android.view.View import. The rename goes through elements.onNameChanged with the same arguments.

EditNameAction has the identical section branch, so it gets the same three replacements, null-safe because its viewHolder is nullable. DropAction re-enables rows through itemView.isEnabled = true, which matches this approach. Nothing else changes: the non-section path and the comment stay as they are. A test should check that renaming a section leaves the row's itemView disabled, makes progress visible and calls onNameChanged with the new value. Renaming a non-section item should still go through update.